The app-open and interstitial ad code, and the app-open test, refer to the ad SDK through unclear short types and methods such as j3.a_2, t3.a_2, c(), d(), m() and o(). That makes the code hard to read and easy to misuse. The code should use the SDK's public ad types and method names.

Right now MyApplicationTest stores the loaded app-open ad as j3.a_2, because the adManager.loaded field in MyApplication has that type. In MyApplication, loaded.c(...) sets the full-screen callback and loaded.d(activity) shows the ad. The load listener extends j3.a_2.a_3 with m(LoadAdError) and o(Object), and o() has to cast the result. AdManager follows the same pattern with t3.a_2 and t3.b_2. The unclear names hide which calls show an ad and which set callbacks, and the casts weaken type checking.

I am moving these to AppOpenAd with AppOpenAd.AppOpenAdLoadCallback, and to InterstitialAd with InterstitialAdLoadCallback. The overrides become onAdLoaded and onAdFailedToLoad, taking typed ads, so the casts go away. Since the field type changes, the test's local variable has to become AppOpenAd and the test needs that import. The request builder f_2 still looks unclear, but I am leaving it for now. The test should still show that after consent and loadAd, idling the main looper leaves a non-null loaded ad.